The error and text-change callbacks are written against raw Lambda and Function1. Each one carries an untyped invoke(Object) bridge that casts its argument and forwards to a void overload. Declare these callbacks with their real parameter and return types so the compiler checks them, and drop the duplicate entry points.

Today RequestErrorHandler extends raw Lambda and implements raw Function1. Its override is invoke(Object o), which casts o to Throwable, calls a final void invoke(Throwable), and returns Unit.INSTANCE. The real work is in that typed method: it runs checkParameterIsNotNull on the throwable, then shows the request_error toast on CustomerServiceActivity. The unchecked cast in the bridge is the only thing connecting the two, so a wrong argument type would only fail at runtime.

I'll parameterize the class as Lambda<Unit> and Function1<Throwable, Unit>. Then invoke(Throwable) can be the @Override itself, returning Unit.INSTANCE after the toast, and the bridge goes away. Behaviour stays the same: a null throwable still throws before the toast, and any throwable shows the same short toast. The sibling handlers and the text watcher need the same treatment. Their callers probably pass them as Function1 and are unaffected, but that is worth checking. A test should show that invoking with any throwable shows request_error exactly once and returns Unit, and that null throws before any toast.